Code outside ChangeQuesDialog cannot reach its constructor arguments or its list state. It needs the question index, the question id, the questions list, the change callback, the page counter and the adapter. Today these are private, so the code that helps build and drive the change-question dialog cannot use them. They should be readable from that code.

ChangeQuesDialog now takes index, quesId, questions and onChangeQuesClick as private constructor properties. It also keeps page and the lazily created QuestionAdapter as private members. Other classes that work with the dialog need this state. The related code elsewhere already goes through getters, for example getData(), getOnPaperSelected() and getLeftCallback() instead of reading fields directly. So the dialog's state needs to be reachable the same way, through public Kotlin properties and the getters they produce.

The simplest fix is to drop the private modifier on exactly those members. Adding a set of forwarding methods would do the same job with more code. hasMore stays private, since nothing outside seems to need it. Making page a public var lets outside code change it as well as read it. I should probably check that nothing resets it by accident. The way appendQuestions grows the same list that was passed in does not change.

A test should build the dialog from outside and read index, quesId, questions, page (starting at 1) and adapter. It should also call onChangeQuesClick and check that the callback runs.